The single-value publisher has no way to replace an error with a fallback value. It also cannot be turned into an observable stream. Because of this, callers such as the remote asset mapper need workarounds to turn a failed fetch into a fallback item that downstream can consume. I want both abilities available directly on the publisher.

Publisher3 already offers operators such as flatMap and subscribeOn, each wrapping `this` in a Maybe-style operator class after a null check. It has nothing for error recovery and nothing to convert it to an Observable2. The asset mapper wants to map a fetch result, fall back to an AssetErrorFallback on error, and hand the result on as an Observable2. Today it checks the result's runtime type and wraps it by hand. I'll add onErrorReturn, following the same shape as the existing operators: requireNonNull on the mapper, then a new MaybeOnErrorReturn. I'll also add toObservable, which returns a FlowableSubscriptionAdapter over `this`, an adapter the carousel code already uses for Publisher3.

In the operator's observer, onSuccess and onComplete pass straight through. On error, the mapper's result replaces the error. If the mapper throws or returns null, the downstream gets that new error with the original one attached as suppressed. Fatal throwables are rethrown through ErrorReporter2.throwIfFatal. Tests should cover four things: an error becomes onSuccess with the mapped value; success and completion pass through unchanged; a failing mapper delivers the mapper's exception with the original suppressed; and toObservable emits the value, then completes.